In the receive/out record list screen, the field that holds the observer for the list request is named CommonBHO. The name is capitalised like a type and says nothing about what the field is for, so the dispose-then-replace logic that guards against stale pages is harder to read than it should be. Give it a clear, conventional name. Behaviour must stay exactly the same.

The activity keeps one BaseHttpObserver<ListOutRecordBean> in a field named CommonBHO. On each list load, after showLoading, it disposes the previous observer through BaseHttpObserver.disposeObserver, creates a new observer, and passes it to MaterialManagerModel.listOutRecord. The comment above that code explains why: only the newest request may deliver rows, so that a slower, earlier response cannot append its page after the current one. The field's name hides that purpose. It reads like a class name, and "Common" points to a shared observer, when in fact it is tied to this one list request. I'm renaming it to recordObserver, a lower-camel-case name that states its role.

This is a rename only. The field stays private, and its type, the dispose call, the observer body and the arguments to listOutRecord all stay as they are. Because the field is private, the only references to update should be the declaration, the dispose-and-reassign pair, and the listOutRecord call. I'll still search this file for any other use, such as a dispose in a teardown method, so nothing still points at the old name. Since behaviour doesn't change, no new test is needed. A successful compile plus the existing stale-response behaviour (the newer request still wins) is enough.